The app passes data between its screens, the network layer and saved preferences by matching hand-typed string keys. Examples are the navigation keys in the map handed to the main activity, the preference names for the pending redirect and the notification-permission flag, and the connection-result event names. The same literal is retyped in many classes, so a single typo silently breaks navigation, loses a stored setting or drops an event, and the compiler cannot catch it. Each key should be defined once and used everywhere, while existing installs keep their stored data.

Right now MainActivity matches every key by a raw literal. onFragmentCallback checks "POP_PAGE_KEY", "PUSH_TO_PAGE_KEY", "GO_TO_PAGE_KEY" and "GO_TO_ACTIVITIES_KEY", then reads page-specific values such as "EXHIBITOR_ID_KEY", "COUPON_OBJECT_KEY", "NEWS_ID_KEY" and "FLOOR_PLAN_SEARCH_KEY". onEvent compares the event message to "CONNECTION_RESULT_NOTIFY" and the value to "CONNECTION_RESULT_SUCCESS". It reads "CONNECTION_RESULT_TYPE_KEY" and compares the result to "saveCampaign". Preferences use "REDIRECT_KEY" and "NOTIFICATION_PERMISSION_ASKED_KEY". ConnectionManager, MessageBoxFragment, MessageBoxDetailFragment and probably other fragments type the other halves of these same strings on their own. A lookup connects to its producer only when both sides spell the string the same way, and nothing checks that.

My plan is to keep one set of static final String fields in a shared Constant class in the com.rallelio.jshow package and refer to them on both sides. An enum would give stronger typing. But these keys go straight into HashMap<String, String>, SharedPreferences, Bundle arguments and IntentFilter actions, so every use would need a name() call. Also, the font path and a server response type live in the same place, and they do not fit an enum. String resources would need a Context at every use, and the keys are not user-facing text. Plain string constants are the smallest change that still gives the compiler one symbol to check.

The key risk is the values. They must stay exactly the strings they are now. SharedPreferences already hold data under "REDIRECT_KEY", "NOTIFICATION_PERMISSION_ASKED_KEY", "UNREAD_MESSAGE_NUMBER_KEY" and "MESSAGE_READ_SET_KEY". If any of these is renamed, an existing install forgets it was already asked for notification permission and prompts again, or it loses its read-message set. Fragment tags are the decimal resource-id strings or the raw activities key, so they are unaffected. The broadcast action "MESSAGES_VERSION_KEY" has to match whatever sends it. REQUEST_TYPE_SAVE_CAMPAIGN is matched against the server's "responsetype", so its value has to remain "saveCampaign" exactly.

Some literals should stay where they are. The redirect values "message" and "coupon" are compared case-insensitively and are data, not keys. JSON field names such as "responsetype", "responsestatus" and "title" belong to the server payload. The "1" campaign mode passed with CAMPAIGN_MODE_KEY is also a value. The behaviour itself does not change. The permission flag is still written before anything is launched. POP_PAGE_KEY still removes a fragment in its own transaction. A pushed page is still tagged with the PUSH_TO_PAGE_KEY value.

Every producer of these keys has to move in the same pass: ConnectionManager's event and user data, the version preference keys it writes, the message fragments' preference edits and intent filter, the shared font path, and any fragment that builds a navigation map. Because the values do not change, a missed site would still work at runtime. That is exactly why I need to search for each old literal afterwards, so that no stray copy is left to drift out of step later.

Tests should pin each constant's value to its current literal, above all the preference names, the broadcast action and "saveCampaign", so that a later rename fails loudly. Beyond that, a success event whose response type is saveCampaign should leave the campaign page showing in mode 1 with the form removed. A stored "coupon" redirect should open the coupon list and clear the preference. A push followed by a pop with the same id should leave the original page in place.